The data binding classes set TextView text through a project-local helper, m2.TextBindingAdapter, where the standard androidx data binding text adapter would serve. Maintaining this duplicate is unnecessary and leaves the bindings inconsistent with the library. The bindings should use the stock androidx adapter for plain text, so the local helper can be dropped later.

In the PIN dialog binding, when the dirty flags match 3, executeBindings pushes buttonText into buttonView and screenTitle into screenTitleView through TextBindingAdapter.setText. The other setters in that block, bindImage and bindStyledText, come from app.binding.ViewBindings and are not part of this switch. I'm replacing the m2 import with androidx.databinding.adapters.TextViewBindingAdapter and calling its setText with the same view and value. The same swap is needed in every generated binding that uses the helper. One of them, the promo message binding, calls a bindText variant, which I'm also mapping to TextViewBindingAdapter.setText.

The stock adapter accepts a nullable CharSequence. Per its androidx implementation, it skips the update when the new text equals what is already shown. I still need to confirm the m2 helper treated null and unchanged text the same way. Otherwise bindings that pass null on purpose might behave differently, such as the scroll content binding when the view model or value is missing. A test should bind null and then a real string to buttonView and screenTitleView, and check that each shows the expected text.